The composable lambda classes, including the next-date preset chip label, implement an unclear two-argument interface, I3.e_2, through a method named d. They should implement Kotlin's standard two-argument function type instead, so the runtime and other code can call them as ordinary functions.

ComposeBlockLambda holds a string resource id and a kind. Its d(composer, changed) method resolves the string against the composer, passes it to S.e4_2.b, and returns v3.m_2.a. The only problem is the contract it exposes. I3.e_2 and d are unclear names, and callers that expect a kotlin.jvm.functions.Function2 cannot use this class directly. I will make it implement Function2 and rename d to invoke, and leave the body as it is.

The same swap goes through every sibling class: the restart bridges, the list and label lambdas, and ActionCoroutine. ActionCoroutine is the one that uses the parameterized Function2<Object, Object, Object>. Anything that still calls .d on these objects, or checks for I3.e_2, probably needs updating in the same pass, so a search for those uses is still needed. A test should call invoke with a composer and confirm that the resource string is rendered and Unit is returned.